When a user signs out from the Flutter home screen, the per-user video course database is not verifiably closed. The next account to sign in could then see the previous user's video reports. Signing out should close that user's video database, and a newly signed-up user should get empty reports read from a database file named for their own user id. This needs a test that pins it down.

The existing instrumented tests open the Flutter home page through `home()`. They drive it with Dart links and wait for text, for example to check the "1 works" count on the works list. Nothing yet checks what happens to `VideoCourseDB` when Dart's logout comes over the `com.lingochamp/user_info` channel. I want a test that pins this down end to end. It should first force the database open by reading `PluginRegistry.getVideoCourse().videoReports`, and do that read on a single-thread executor, because Room probably refuses main-thread queries. Next it grabs the engine from `FlutterEngineCache` under the `channelName-hashCode` key and invokes "logout" on that channel, so the real path Dart uses is exercised rather than a native shortcut.

Closing the database is probably asynchronous, so I poll with `AppStart.waitFor` until `db.isOpen` goes false rather than asserting straight away. After that, `AppStart.signUp()` creates a fresh user. For that user the test checks two things: the reports read as an empty list, and `VideoCourseDB.getDatabase().openHelper.databaseName` equals "<id>_video_course.db". That second check shows the new user got a new per-user instance and not the stale one. Whether the logout handler actually closes the database still needs a look on the native side. If it does not, this test will expose it.